The feature tiles on the plugin page are described by a small item class whose two fields are called "key" and "text". That is backwards from how they are used: "key" holds the visible Vietnamese label and "text" holds the routing tag that the click handler matches on. The code carries a comment just to explain this, and the similar item class used by the test topic list has the same problem with vague field names. Please give these fields names that say what they hold, with no change to what any tile shows or opens.

Right now each tile on this page is a KeyedText built by hand in the view setup. Its key gets the label, like "Từ vựng hàng ngày", and its text gets a short tag like "wod" or "grammar". onItemClick then reads the item at the clicked position and runs a chain of kt.text.equals(...) checks to decide what to open. It never looks at the label. The class comment says dispatch goes by the tile's "text tag", and there is a comment in the setup warning that the tag must match a string tested in onItemClick.

The problem is the names, not the behaviour. "key" sounds like the thing you switch on, and "text" sounds like the thing you display, but the code does the opposite. Anyone adding a tile has to read the comment to avoid swapping them. A wrong tag fails silently, because a tag that matches no branch is ignored. So I want the field names to carry the meaning: title for the label and action for the routing tag. The comments then only need to say that the action must match a string in onItemClick.

I could move to an enum, resource ids, or dispatch by position. But the class comment makes the point of dispatching on the tag rather than the position, and an enum would change the shape of KeyedText and whatever else probably uses it. A plain rename keeps every string, every branch and every tile the same. It is the smallest step that removes the confusion. I keep the existing tag values exactly, including "quata" with its odd spelling, because the setup and the handler have to agree and changing the spelling here gains nothing. I also leave the "fastsearch" branch alone, even though no tile on this page seems to set that tag.

The same cleanup belongs in TestTopicActivity, where ProgressState has a note field that onItemClick switches on. Its "wod" and "wordbook" values must match what TestActivity checks. It also has x and y fields that carry a topic's start and end and are passed on as the partIndex and partSize extras. I rename note to action there, and replace x and y with partIndex and partSize so the extras read naturally. That means the topic objects have to supply fields with those names, which I still need to check. Whatever adapter renders ProgressState probably reads title and subtitle, so those stay as they are.

Since these are public fields, renaming them breaks every reader at compile time, which is useful because nothing can be missed silently. BookAdapter is very likely reading key to draw the tile label, and it has to switch to title. Any other users of KeyedText in the project need the same look, since the class may well be shared more widely than this page. Anything that reads or writes ProgressState's note, x or y also has to move to the new names.

For tests, what matters is that behaviour stays identical. Each tile must still show the same label, and clicking it must still reach the same opener: "wod" to openWod, "setting" to openSettings, "quata" to openQuataTopic, and so on. An unknown action must still do nothing. On the test topic screen, "wod" and "wordbook" must still apply their minimum-word-count check. A regular topic must still start TestPartActivity with the same topicName, partIndex and partSize extras as before.